The permission screen no longer agrees with the rest of the permission code about how to reach stored settings. It writes the caller-id, overlay, autostart and special-permission flags through setter calls. The permission delegate now reads and writes those same flags as plain properties, and the overlay helper is asked for permission under a different method name. The screen should use the same access style as the delegate, so the permission flow builds and behaves as it does today.

Today the fragment's close action marks a permission request as pending, writes false to the caller-id and overlay flags through setCallerIdPermission and setOverlayPermission, and then flips the view flipper to the access_permission child. The skip action writes true to the overlay flag and asks the delegate to verify again. The turn-on button calls drawOnTopDelegate.requestPermission(this). The autostart and special-permission skip handlers write true through their own setters before they verify. The delegate side now assigns autoStartPermission, specialPermission, callerIdPermission and basePermissionAsked directly, and reads overlayPermission as a property. Its old calls used setIs… names, which never matched the fragment's set… names. So the screen is probably the last place still using the setter style, and those calls likely no longer resolve.

I'll switch each write to a property assignment instead of adding setter wrappers to the preference type. That keeps a single way of touching these flags across the permission code. For the overlay request I'll call requestOverlayPermission on drawOnTopDelegate. I still need to confirm that method exists and takes the fragment the way the old one did. The values written, their order, and the pending flag being set first all stay as they are, so behaviour should not change.

A test should pin down four things. Close leaves both caller-id and overlay flags false and shows the access_permission child. Overlay skip stores true and triggers notifyVerifyPermissions. Turning on routes to the overlay request on drawOnTopDelegate. The autostart and special skip paths store true before verifying.